The repeating alarm that flushes consume events goes off right after it is registered whenever the device has been up longer than the interval, roughly three hours, and does not wait for a full interval. The first flush should come one full interval after registration, as each later one does.

In AlarmModel, the alarm is registered through setRepeating with AlarmManager.ELAPSED_REALTIME, and INTERVAL is passed as the trigger time. ELAPSED_REALTIME measures from boot, so the trigger time is an absolute point INTERVAL after boot, not INTERVAL after now. On any device that has been running longer than that, the time is already past, and the alarm fires at once. The code comment even says this. The fix is to base the trigger on SystemClock.elapsedRealtime() plus INTERVAL, and to reword the comment so it says the first trigger is one INTERVAL from now.

I am keeping ELAPSED_REALTIME and not switching to RTC, because a non-waking, boot-relative clock still suits a periodic flush, and only the starting point is wrong. The repeat interval and the FLAG_UPDATE_CURRENT PendingIntent stay as they are. Since re-registering replaces the alarm, each registration probably pushes the first flush back a full interval, which still needs a look at where this is called. A test should check that the first trigger is about elapsedRealtime() plus INTERVAL, and not INTERVAL on its own.